The edit address page model can't express three things. It can't show a leave-without-saving confirmation when the user backs out with unsaved edits. It also can't route a use-my-location tap or a toolbar back-arrow tap. The screen needs that state and those callbacks so its model can drive these interactions and they can be logged.

Today EditAddressPageModel carries form flags such as showStateFilter, showProgress and isSaveEnabled, and callbacks for field edits, the state filter and save. Nothing covers leaving the page or using the phone's location. The view model is gaining functions for these. showConfirmationModal updates pageModelState to put a confirmation up. requestPhoneLocation and onBackArrowPressed log the location and back button targets. The model needs a matching boolean and hooks for these. I'm adding showConfirmationModal defaulting to false, plus onUsePhoneLocation, onLeaveWithoutSaving and onBackArrow with no-op defaults, in the same style as the existing lambdas. Existing constructions keep compiling, and previews and tests that build the model stay untouched.

The wiring still needs checking. Whoever builds the model probably has to bind these lambdas to the new view model functions. The composable has to render the modal from the flag and call the callbacks. Nothing resets the flag to false yet, so dismissal probably needs handling somewhere. A test should check that showConfirmationModal starts false, and that calling the view model's showConfirmationModal flips it in the emitted page model.